The article detail screen in the group module no longer builds. It still depends on an analytics key package, a dialog-options entity, two dialog extensions and several article and author properties that the shared code has since renamed or moved. The same shared APIs are being adopted across other activities and fragments, such as the lanralia settings screen. This screen needs to follow them so the module compiles again. The behaviour must stay the same: the overflow menu offers the same options, stick and unstick keep working, blocking the author works as before, and the header shows the author's avatar, name and edit button correctly.

The activity uses types and helpers that are going away. It imports StatKey from the analytics package and DialogOptions from the entity package. It opens its overflow menu through showListDialog and confirms blocking through showActionDialog with DialogOptions.ValueKind.KindOne. For the article it reads isStick and isOwner, and for the author it reads avatar.value and name. The shared layer now provides PageSource under app.analytics, a ValueKind entity under app.model.entity, and the extensions showSelectList and showShieldingDialog. The lanralia settings activity is moving to the same two extensions, so I want this screen on the same calls.

Most of this is a mechanical rename, and I want to keep the rest of the file unchanged. I'll import app.analytics.PageSource as StatKey so the existing StatKey references still compile. Renaming every use would give a larger edit for the same result. The menu options are matched by display string, as the existing comment says. So I'll keep building the labels from ResourceHelper.getString and pass the same lambda to showSelectList, only as a positional argument because I'm not sure the parameter is still named onOptionSelected. For blocking, showShieldingDialog takes shieldingKind and confirm. I'll pass ValueKind.User, which matches the lanralia screen, since the thing being blocked here is the article's author. The confirm body stays as it is: saveAuthorRecord, then the toast, then finish on success.

The model renames need more care, because each one has to keep its meaning. isStick becomes stickInGroup, and it still decides whether the menu offers stick_cancel or stick inside the isJoinPending branch. isOwner becomes editable, which gates the edit button together with isPublishEnabled. I should check that editable really means "the current user may edit this article" and is not a broader permission. Otherwise the edit button could appear on other people's posts. author.avatar.value becomes author.headerPic.value, still loaded only when ScoreApplication.avatarEnabled is true. author.name becomes author.userName. The ivMenu and btnRight visibility reset just before the when in the title binding must stay in place, because that block runs again on every article emission.

Other parts of the project change alongside this: the lanralia settings activity, the recharge activity and the football schedule fragment container all move to the new shared names. I still need to check that nothing else in this module calls showListDialog, showActionDialog or the old property names. I also need to check that ValueKind.User is the kind the shielding dialog expects for blocking an author, since its copy probably depends on it.

A test should confirm that the menu shows stick_cancel when stickInGroup is true and stick when it is false, and that choosing each one calls setArticleGroupStick with the matching flag. Choosing goInGroup should call openGroup. For an editable article with publishing enabled, the header should show the edit button, and for a non-editable one it should hide it. Confirming the block dialog should close the activity only when saveAuthorRecord returns true. The header should show userName, and the avatar should load from headerPic only when avatars are enabled.